The app-level UI tests, such as the main screen's four tabs and tab bar, share one JVM. App-wide state left by one test class can leak into the next, so results can depend on run order. Each class should start from a clean process.

Today MainScreenTest runs under RobolectricTestRunner, like the other screen tests (RankListTest, SearchTest, ConsentTest and more). Robolectric resets much of the Android framework state between tests. But static state the app sets up on a guest cold start, such as singletons, SDK setup and cached login, probably outlives one class and colours the next. Hunting down and resetting every such static by hand is fragile. Forking every test in the build config would be blunter and less visible. So I move each of these classes onto a runner in com.bellenor.live.run that starts the class in a new process. The choice is then made per class and is visible in @RunWith.

The class still uses Robolectric, RuntimeEnvironment, Shadows and ShadowLooper. The new runner therefore probably has to host a Robolectric sandbox inside the child process, and I need to check that it does. The @Rule field, LocalBackendRule in most of the other classes, must also behave when it runs in the child process. The same swap is needed in every class that drives the app, not only this one. A useful test is that MainScreenTest gives the same result alone and when run after the other classes.